Several static fields on PacmanCanvas have names that hide their purpose. The field holding the minigame's state is called gameState. The results order is orderArray. The mask of minigames whose instructions have been seen is startNanos. The remaining play time is elapsedNanos. Tests that drive minigames and the board game read these fields directly, so the tests and their failure messages are hard to follow and easy to misread.

The fields should carry names that say what they hold. The test helpers and assertions should read them under those names, and their behaviour should stay exactly as it is.

The minigame test helper reads PacmanCanvas.gameState to follow a minigame from ready through instructions, countdown, play, results and achievement notices. It reads PacmanCanvas.orderArray to check placings. The board game and ranking tests do the same. They also read startNanos as a bitmask of minigames whose instructions were shown, and elapsedNanos as the time left. None of these names matches its use. A field called "startNanos" tested with a shifted bit, or "elapsedNanos" asserted to be at most zero when time runs out, invites mistakes.

The cause is the naming in PacmanCanvas itself, so I am renaming the fields there and following the new names through every reader. The new names are minigameState, rankedPlayers, instructionsSeenMask and timeLeftMillis. Along with them go the related names in the same block: panelOpenMode, minigameSheetIds, savedByLife, minigameActors, countdownTimer, hudChanges and the character sheet and image fields. isChoiceSet becomes isMinigameUnlocked, because the board test uses it to ask whether a minigame met on a board is now open for practice.

I considered leaving the fields alone and adding comments in the test helper. I rejected that because each test would still spell out the misleading name, and failure messages built in Minigame.state() would still say "places" next to orderArray. Accessor methods would add indirection for fields that the tests read and clone freely as public statics. A plain rename keeps everything a field access.

Semantics must not change. Every comparison stays as it is: the state compared against PLAYING and RESULTS, the "state >= RESULTS" exits in backToList and leave, the sort of the cloned rankings against "[0, 1, 2]", and the bit test on the instructions mask. Only the identifiers move. The class comment on the helper describes the state field by name, so it has to name the new one, and the assertOnePlaceEach doc needs the same fix. I need to sweep the rest of PacmanCanvas and any other classes that touch these statics. That probably includes the renderer and menu code. The Java compiler will flag any reader I miss.

No new test is needed. The existing minigame, ranking and board game tests serve as the check. They should still see the same state sequence up to play. The rankings should still hold a permutation of the three players, ordered by cookies or reaction time. The time left should be at most zero after collecting, and the instructions bit should be set after the first dash.